The GDT splash adapter is hard to read and maintain. It builds errors, writes logs, reads supplier settings and signals the parallel listener through one-letter names such as `sdkSupplier.f`, `sdkSupplier.d`, `sdkSupplier.e`, `dr.b`, `dr.e` and `parallelListener.a`/`b`. Nobody can tell at a glance which value is the app id, the timeout or the ad slot, or which log level is used.

The other GDT adapters are being moved to descriptive names. The splash adapter should match them, so the same concepts read the same way everywhere. Its runtime behaviour must not change.

Today `initAD` in the splash adapter reads three supplier fields: `f` as the app id, `d` as the timeout and `e` as the ad slot id passed to `SplashAD`. It turns the app id into what GDT expects through `dq.a(appId)`. It logs with `dr.b` for routine callbacks and `dr.e` for the no-ad case. Failures are built with `com.bravevan.model.a.a(...)`, either from the bare code "9902" or from a code and message. In parallel mode it tells the listener about success with `parallelListener.b()` and failure with `parallelListener.a(error)`. None of this says what it means. The reward video and native express adapters are being moved to readable equivalents: `AdvanceError.fromCode`, `SupplierUtil.getAppId`, `LogUtil.debug`, `sdkSupplier.mediaId`, `adspotId`, `adCount` and `parallelListener.onSucceed`. I want the splash adapter on the same vocabulary.

The mapping follows from usage. `f` feeds the GDT app id, so it is `mediaId`. `e` is the slot passed to `SplashAD`, so it is `adspotId`. `d` is compared with 0 and otherwise used as the timeout, so it is `timeout`. The single-argument error factory becomes `fromCode`, and the two-argument one, taking the code and message from `AdError`, becomes `of`. `dr.b` maps to `LogUtil.debug`. `dr.e`, used only in the failure path, maps to `LogUtil.error`. The failure callback on the parallel listener becomes `onFailed`, mirroring `onSucceed`.

I am deliberately limiting the scope. `dq.a(sdkSupplier, code, msg, true)`, which reports the failure, stays as it is, so the `dq` import stays too. The `setting` callbacks `a`, `k` and `m` also keep their current names, because their meaning is less obvious from this file alone. The class still extends `de_2`, while the other adapters switch from `dc` to `BaseSupplierAdapter`. I could try to rename everything at once, but guessing at names I can't confirm from usage would be worse than leaving them. The `dr` import goes away, since nothing here uses it once logging moves to `LogUtil`.

Behaviour has to stay exactly the same. A `timeout` of 0 still falls back to 5 * 1000 ms, and any other value is used directly. The choice between the two `SplashAD` constructors still depends on whether both `skipContainer` and `skipView` are non-null. A throwable during load, or inside `onADLoaded`, still reports code "9902" through `setting`. In `onNoAD` the code and message still come from `adError` when it is present, and the message is still logged before the error is routed. The comment near the app-id guard names the timeout field explicitly, so it has to follow the rename or it will mislead.

Other parts of the SDK must provide the renamed members. `AdvanceError` needs both `fromCode` and `of`, the supplier model needs `mediaId`, `timeout` and `adspotId`, the parallel listener interface needs `onSucceed` and `onFailed`, and `LogUtil` needs `debug` and `error`. I still need to confirm each of these exists with matching signatures, and that no other caller relies on the old names.

For tests, the main guard is that the module compiles against the renamed API. Beyond that, a test should pin down three things. A supplier with timeout 0 gives a 5000 ms splash timeout, and a non-zero timeout passes through unchanged. The app id handed to GDT init is derived from `mediaId`. In parallel mode, `onADLoaded` calls `onSucceed`, and `onNoAD` calls `onFailed` with an error carrying GDT's code and message. In non-parallel mode, the same no-ad path still reaches `setting` and not the parallel listener.